The click listener that starts a post is misleading. Its field and constructor parameter are called "text", and its doc comment says it starts the post with text. What it actually passes to PostView.startPost is the image path. Renaming these, and correcting the comment, keeps future callers from passing the wrong value.

CopyTextClickListener holds a PostView, a string named text, and an object label. On click it calls PostView.startPost with that string, then logs TAG_CLICK_POST on the HASHTAG screen with the object label. The string it forwards is probably an image path, judging by what startPost consumes. Calling it "text" in the field, the constructor and the class comment suggests copying caption text, which it does not do. The behaviour is fine; only the naming is wrong. I'll rename the field and parameter to imagePath and reword the comment. The class name still says "CopyText" too, but renaming the class would touch every construction site, so I'll leave it for now.

Constructor callers pass arguments by position, so they should need no edit. Still, I should check each call site to confirm it really passes an image path and not caption text. While I'm on the naming, I'll also rename the underline span in PostView.formatWords to colorSpan, since it sets a foreground colour and does not underline anything. A test could check that clicking forwards the constructor's imagePath to startPost unchanged and logs the event with the given object label.